The SMS auth view model does not compile. It imports `kotlin.jvm.functions.s`, which does not resolve, and uses the unclear type `s?` for the `repository` callback parameter. The code should build again, with that parameter carrying a real, readable function type that matches how it is invoked.

In `SmsAuthViewModel`, a helper takes `sequence`, `appKey`, `deviceId`, a nullable `repository` of type `s?`, and a `block` callback. The type comes from an import of `kotlin.jvm.functions.s`, which is not a real Kotlin type, so the file cannot resolve it. From the call site the parameter is probably a repository lookup that takes two strings, an int and two more strings and returns a flow of `SmsAuthData?`, which `collectLatest` then consumes. I will declare it as a nullable `(String, String, Int, String, String) -> Flow<SmsAuthData?>` and import `Flow` and `SmsAuthData`. A dedicated interface would also work, but a plain function type keeps callers unchanged. The `OAuthConfig` redirect URI code has the same kind of unresolvable Kotlin stdlib references and is being moved to `StringsKt`.

I still need to confirm the argument order against where the lambda is invoked and against the repository method passed in, because a mismatched order would still compile when two parameters share a type. A test should call the helper with a fake lambda and check that the arguments arrive in the expected positions. It should also check that values emitted by the flow reach `block`, and that a null `repository` is handled without a crash.